Two things are wrong in the user service. The telecom SDK login takes its public key from a fixed placeholder string, so a real key cannot be supplied without editing the code. It should be settable through configuration, like the other endpoints in TaurenSettings. Also, after Weibo or QQ sign-in, the action that fetches the user's profile and sets their nickname does not report the nickname update's own outcome. Its caller should see exactly what setting the nickname returned, success or failure.

In the telecom login path, mdeskSdk.login gets "YOUR_MDESK_PUBLIC_KEY" as a literal. TaurenSettings already reads the API and update URLs from system properties with defaults, so I'll read the key the same way, from a "hutu.telecom.rsakey" property defaulting to the current placeholder, and pass that in. The default keeps behaviour unchanged when the property is not set.

setQQUserInfo and the matching method above it read the third-party profile, pick a name, and call aAction.runChildAction(ActionType.SetUserNick, name). Both then fall through to HttpServiceUtils.handleResult(aAction) on the parent, including after the catch block has already called failed. The parent's own outputs are probably not an HTTP reply at that point, so handleResult is likely the wrong step, and the caller never sees the nickname request's real outcome. The HTTP reply that matters belongs to the child. So after runChildAction I'll copy aAction.childAction.result and aAction.childAction.outputs onto the parent and drop the trailing handleResult. That way a failed SetUserNick surfaces as a failure of the parent. The catch path stays as it is: failed with GetThirdPartyUserInfo_Error, and no further result handling. I still need to check that callers of these actions read outputs the way SetUserNick produces them. A test should check that, after QQ or Weibo sign-in, the parent action's result and outputs match the SetUserNick child. It should cover both a successful and a failing nickname update, and show that a profile-fetch exception still ends in GetThirdPartyUserInfo_Error.